The receive-side booking fragment has fallen out of step with the rest of the passenger app. It still uses the old logging import, the old helper for the stored mobile number, and old method names on the loading dialog, pay-type dialog, route-planner callback and message dialog. So it no longer builds against the shared code that the other screens now use. Its "cannot connect to server" prompt also listens for a presenter class name that no longer reports errors, so the prompt never appears. The fragment should compile again, send the passenger's mobile the same way the other booking screens do, and show that prompt again.

ReceiveFrg logs through LogUtils from com.logger.core and fills actualPassengeMobile with CityUtils.formatMobile applied to the stored "mobile" preference. It builds its loading dialog with LoadingDialog.build() and, in the pay-type sheet, calls setEnterpriseText, setEnterpriseDisabledText and setEnterpriseListener. It overrides onRouteCalculated on DriveRouteManager.RouteCallback in three places: the initial route search and the two event branches that re-plan after a start or end change. In onEvent, code 201 opens MessageDialog.showConfirm only when the event data equals the fully qualified name of BookingPresenter.

The shared pieces have moved on. SendFrg and NowActivity now import com.orhanobut.logger.Logger. BookingActivity sends the mobile through CityUtils.decrypt, and NowActivity builds PayTypeDialog with build(). ReceiveFrg still calls the old names, so it breaks the build. The 201 case is worse because it fails without any error. The check is a plain string comparison against a class name. If the presenter that reports the connection failure is now OrderPresenter, the branch never matches and the user gets no prompt at all.

I'm bringing this fragment onto the same names rather than adding shims or deprecated aliases in the library. The sibling screens already call the new names directly, and two spellings of each call would split the code further. So I use Logger.d in onCostLoaded and in the coupon event, CityUtils.decrypt for the mobile, and LoadingDialog.create(). On the pay-type sheet I use setCompanyText, setCompanyDisabledText and setCompanyListener, and I override onRouteResult in all three route callbacks. In the 201 branch I compare against the OrderPresenter name and open the dialog with MessageDialog.show. The pay-type sheet itself is still created with build() here, which matches NowActivity.

The mobile change changes what goes to the server, not just a name. formatMobile and decrypt probably do different things, and the stored preference is probably held in a form that must be decoded before an order is placed. I'm following BookingActivity so both booking paths send the same value. It still needs a look whether anywhere else in this fragment reads "mobile" or "city" with the old helper. The event-data comparison is brittle. If the presenter package or name shifts again, the dialog goes quiet again, so the string has to match exactly what the presenter posts, down to the package path. I also need to check that MessageDialog.show takes the same argument shape as showConfirm did: title, message, two button labels and a DialogInterface.OnClickListener.

The three route callbacks must all be renamed. An anonymous class that keeps a stale method name may just fail to compile. But if RouteCallback has a default or the old name survives somewhere, planMileage, latLngs and planParams would silently stop updating after the user changes an address. The company-pay branch is similar: enterpriseAvailable still chooses between the enabled and disabled text, and the disabled reason is still meant to surface as a toast from the listener. Those semantics carry over under the new names. The other screens in this change share the same kind of updates, and further unseen files probably do too.

A test should pin down several things. The module compiles. A 201 event whose data is the OrderPresenter class name opens the no-connection dialog, and any other data leaves it closed. After a route result arrives, planMileage and the latLngs and planMileage parameters hold the reported distance, on the initial search and after either address change. The actualPassengeMobile value equals what BookingActivity would send for the same stored preference.